The fees-due callback is written against opaque single-letter types and methods: the callback interface, its two `a` overloads, `response.b`, and `loader.dismiss()`. Nobody can tell at a glance which method handles success and which handles failure, or what the response field holds. The wider codebase is moving to the real Retrofit types and to named progress-helper methods. This class should follow, reading as a normal Retrofit callback with no change in behaviour, so that it compiles alongside the other migrated callbacks and activities.

Today DueListCallback implements `h.d_2<List<DueItem>>` and overrides two methods, both named `a`. One takes a `Throwable` and is empty. The other takes `h.n<List<DueItem>>`. That second one clears `activity.dueFees` and reads the list from `response.b`. When the list is non-empty it builds rows, sets a DueDetailsAdapter and hides the loader. When it is empty it shows `feeInfoText`, hides `totalDueText` and `dueDetailsList`, hides the loader, and logs. The overloaded `a` methods depend only on parameter types to tell success from failure, which is fragile and hard to read. The sibling callbacks (EventsYearCallback, MarksCallback, AttendanceCallback2) are being moved to `retrofit2.Callback` in the same way, and this one needs to match.

The plan is to implement `retrofit2.Callback<List<DueItem>>` and rename the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The list then comes from `response.body()` instead of `response.b`. Both places that dismiss the loader should call `hideProgress()` on the progress helper. I'm assuming that is the real name of its hide method, and I still need to confirm it exists on ProgressDialogHelper. I'm deliberately not touching the logic. The failure path stays empty. A null `body()`, which is what an HTTP error would give, would still throw on `list.size()`, just as `response.b` would have. `dueAmount` keeps accumulating without a reset. Fixing those is separate work.

Every caller that enqueues this callback must pass a `retrofit2.Call`, so the service interface and FeesDueDetailsActivity need checking. A test should feed a non-empty body and check that the adapter is set, the loader is hidden and the visibility flags are right. It should then feed an empty list and check that the info text is shown and the list is hidden.